The paged city-life list request on DNDataSource is spelled "CityLift_list_FromNET", a typo for "CityLife". The misspelling spreads to every list fragment that calls it and makes the method hard to find by name. Rename it to CityLife_list_FromNET and update all callers, with no change in behaviour.

DNDataSource.CityLift_list_FromNET is a thin wrapper. It takes a url, oldtype, page, count, parttype and isfirst and passes them straight to list_FromNET. Callers include this GerenListFragment, TuijianListFragment, QuyuListFragment, PicListFragment, AreaViewpageritem, QuanWeiListFragment and ListitemJson.load. The only problem is the name: "Lift" should be "Life". I am not keeping the old name as a deprecated alias. All call sites are in this project, so a clean rename is simpler and leaves only one spelling.

The signature, the delegation and each caller's arguments stay exactly as they are. That includes the page + 1 offset some callers pass and the cache handling that follows. In this fragment I only correct the method name in the call that builds the shijing URL with userId, log and dim. The remaining risk is a missed reference, which would fail to compile. So before building I will search the whole project, including any reflection or string use, for "CityLift". No new test is needed beyond confirming the build and that one list still loads.